The full-screen media screen and the sample screen look images up only among the drawables the app ships, so an image the project provides as an asset under that name never appears there. Meanwhile the image service shows a placeholder for any name that has no asset, even when the app ships a drawable with that name. Every screen should resolve a name the same way: the project's asset first, then the app's shipped drawable, then a placeholder, or nothing where unknown names are hidden.

Today `getImageDrawable` calls `findAsset(name)`. When that returns null, it emits a Placeholder carrying either the placeholder drawable or, with `hideIfUnknown`, null. It never tries `drawableId`, so routing the two screens through it would lose the drawables they show now. I'll make the no-asset branch first try `shippedDrawable(name)`. If that finds a drawable, it emits a single `ImageResult.Image` and ends the flow. Only when there is none does the existing Placeholder logic run. This covers `hideIfUnknown` too: a shipped drawable is a known image, so it shows. I'm keeping this inside the flow instead of having each screen check `drawableId` itself, so every caller gets one order of lookup. Doing it per screen is how things diverged in the first place. The Shimmer check moves from `downloadedAssets()` to `availableAssets()`. The service now treats bundled assets as project assets too, and a bundled asset shouldn't flash a shimmer as if it still had to download. The format parameter becomes `Asset.Format.Type`, and the asset-decoding helper and the callers move to it as well.

The two screens then collect the flow on a lifecycle scope and set each emission's drawable. The sample screen passes `hideIfUnknown = true` so its image stays empty when neither the project nor the app has the name. Tests should pin down four cases. A name with no asset but a shipped drawable emits exactly one Image. A name with neither emits Placeholder(null) under `hideIfUnknown`. A null name still reaches the Placeholder branch, which probably relies on `drawableId` returning 0 for null. An available bundled asset emits no Shimmer.